When a search-screen callback builds the browser's JavaScript interface, it attaches a page event listener that the browser screen itself never attaches. The two should create the interface the same way, so that page events from web content behave consistently wherever the interface comes from.

SearchActivityLambda1 dispatches on an id. For any id outside 0–3 it casts the target to NeroBrowserActivity, takes the webview from binding.webviewContainer, and calls javaScriptInterfaceFactory.create with that webview and a fresh NeroBrowserActivityLambda16 built with id 0. So this path passes a page event listener. The browser's own path probably passes none, so the interface built here reacts to page events in a way the browser doesn't. I'll pass null as the listener to match that, and drop the NeroBrowserActivityLambda16 import. I'm not adding a different listener, because the goal is to match the browser, not to invent new behaviour.

Before I change it, I need to confirm that the factory's create accepts a nullable listener and does not dereference it unguarded. I also need to check whether NeroBrowserActivityLambda16 with id 0 is still used anywhere else, or whether that branch becomes dead. A test should pin down that an id outside 0–3 yields an interface with no listener attached, and that ids 0–3 behave as before.